In the event detail dialog, if the dialog is paused while the snapshot image is still loading, for example because the user switches apps briefly, the image never appears after returning. The snapshot should load again on resume so the dialog doesn't stay without its image.

Right now onPause disposes imageDownloading when it is still running. That keeps the download callbacks from touching views after the dialog is paused. onResume only calls super, so nothing restarts the load. The dialog comes back with a missing snapshot. I don't want to drop the dispose, because the reason for it in its comment still holds. So I'll record that a load was cut short and redo it on resume. A boolean set only inside the branch that actually disposes means a finished load, or one that never started, doesn't trigger a pointless reload.

On resume I clear the flag first and then call setupWidgets, which probably starts the snapshot download again. I still need to check that calling setupWidgets a second time is harmless for the other widgets it sets up. A test should pause the dialog mid-load and check that the image shows after resume. It should also check that a pause/resume after a completed load starts no new download.